Equality checks in SoldUnit and many other classes call a helper with the unclear name rd3.a to compare nullable references. Readers cannot tell what it does without tracing it. These checks should use the standard, recognisable Kotlin null-safe equality helper so the equals logic reads plainly.

SoldUnit.equals compares productId through rd3.a, factor through QuantityMath.areEqual, and tracksStock with ==. rd3.a is presumably a null-tolerant object equality check, but its name gives no hint of that. The same helper turns up across the codebase in data-class equals methods and in ad hoc comparisons, for example in IconUtils and InsetsFragment. I am replacing it with kotlin.jvm.internal.Intrinsics.areEqual and importing it in each file. That call is the conventional null-safe equality, so equals stays the same if rd3.a really behaves that way, which I still need to confirm.

I am only swapping the reference comparison. QuantityMath.areEqual, Quantity.b and Money.b stay as they are, because they compare primitive-backed values with their own semantics. Comments that name rd3.a also need updating, as in SaleLine. Where an argument is a bare null, the call needs an (Object) cast so overload resolution is unambiguous. A test should pin down that equals returns true and false as before, including when productId is null on one side or both.